The action classes in app.prironor.actions, UsersSyncLauncher among them, extend and implement unclear local types, i5.Lambda and h5.LayoutRequest, instead of Kotlin's standard lambda base and zero-argument function interface. They should be ordinary Kotlin function objects, so that callers can treat them as plain no-argument functions and the naming stays consistent.

UsersSyncLauncher extends i5.Lambda and implements h5.LayoutRequest. Its invoke() takes no arguments and, whatever the variant, hands a SyncUsersCoroutine to CoroutineBuilders.p and returns Unit. That makes it a zero-arity function in every way except its declared types. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the override comment to match. The constructor and the invoke body stay as they are, including the variant check and the Unit return.

This has to go through the whole package together. GroupLoadAction, ActionLauncher, SignUpAction, RetryAction and FriendSearchAction all implement LayoutRequest, and RetryAction also takes a callback that has to become Function1. GroupsContent goes to Function3, and the RequireHelper calls become Intrinsics. Any callers that still declare LayoutRequest-typed fields or parameters probably need a look as well. A compile-level test should check that UsersSyncLauncher is assignable to Function0 and that invoke() returns Unit.INSTANCE for each variant.